The fragment classes in this home screen, including the static nested ones like DamaraQuickSearchFragment and DamaraSubCategory, and many other fragments across the app, call `getLifecycleActivity()` to reach their host activity. Nothing in their class chain provides it, so the project does not compile. Each of these fragments needs a working way to reach its host activity so the app builds and runs again.

Code throughout these fragments already calls `getLifecycleActivity()`. For example, HomeFragment's `onRefresh` casts it to MainActivity, and Style1CartShortlistFragment passes it to `new NetworkCommunication(...)`. These classes extend the androidx `Fragment`, which, as far as I know, has no such method, so every call site is probably a compile error. The intended meaning is clearly "the activity hosting this fragment", which is what `getActivity()` already returns. I define the method in each affected class as a package-private helper that returns `getActivity()`, and leave the call sites alone.

I considered two alternatives. Rewriting every call site to `getActivity()` or `requireActivity()` touches far more lines. A shared base fragment would change each class's superclass. The nested classes here are static and are separate Fragment subclasses, so each needs its own copy. Relying on the outer class's method would not compile from a static context.

The helper returns null while the fragment is detached, which is the same as `getActivity()`. Callers that cast or dereference it immediately still need a look. Many other fragment files need the same helper. A build is the main check. A small test should confirm that the helper matches `getActivity()` while the fragment is attached and is null after detach.